When an efetivo servidor is saved and then reopened in the registration screen, several fields come back empty: date of exercício, nomeação, contract end, RAIS admission and vínculo types, CBO ocupação and nível salarial. The date of exercício the user types is also not the admission date that the rest of the system reads. Conselheiro tutelar and estagiário have the same gaps. A record should round-trip: what is entered, saved and reloaded (or altered) must show the same values, and the start date must be the one everything else uses.

Today SrhServidorModel keeps its own private dtExercicio, and setDtExercicio only writes to that field. The base SrhPessoaPublicaModel and the queries work from dataInicio, so the date the user enters never reaches the admission date the system reads. The servidor also stores dtNomeacao, dataTerminoContrato, tpAdmissaoRais, tpVinculoRais and ocupacao, but it does not override the matching getters that the base class declares. Code that reads through the base type, such as the controller filling the screen, probably falls back to the base's defaults and gets nothing.

I could map the private dtExercicio to a column and keep it in sync with dataInicio. That would leave two copies of one fact. Instead I drop the field and have setDtExercicio call setDataInicio, so the start date lives in one place. I do the same in SrhConselheiroTutelarModel. SrhEstagiarioModel keeps dtInicioEstagio for its own use but also sets dataInicio. For the getters I add @Override implementations that return the stored fields. Nível salarial is a special case: the servidor's level comes from its salary history, so getNivelSalarial returns getNivelSalarialVigente, the latest change. The conselheiro returns its own joined nivelSalarial. I still need to check what getNivelSalarialVigente returns when the history is empty, and whether any caller relied on the old separate dtExercicio.

The test should save an efetivo through the validator and the BO, clear the entity manager, then reload it through the controller. It should check ficha, local, cargo, nível, ocupação, dtExercicio, dtNomeacao and tpVinculoRais. It should then alter the dtExercicio, reload, and confirm the new date sticks. Finally it should delete the servidor and confirm it is gone.